Starting a firmware upload in UploadFirmwareThread a second time while an upload thread already exists makes it start that same Thread object again, which fails. The stop request may also go unnoticed by the running upload thread. Repeated starts should be harmless, and stopping should take effect reliably.

Right now the start method resets mStop and creates mThread only when it is null, but mThread.start() runs outside that null check. So any call after the first one calls start() on a Thread that has already been started, and Java rejects that with an IllegalThreadStateException. The fix is to move start() inside the same block that creates the thread, so a thread is started once, when it is created, and later calls only reset mStop. I could catch the exception or check isAlive(), but braces around the block match what the existing null check already intends.

Separately, mStop is written by the caller's thread, in the start method and probably in stopThread, and read inside the worker's run loop. Without volatile, the worker may never see the update. Making it volatile fixes that.

One edge case stays open. mThread is probably never reset to null after the worker finishes, so a later start would not restart it. That needs a look. A test should call start twice and assert that no exception is thrown and only one worker runs. It should also check that the worker exits promptly after stopThread.